The BleManager method that forces the IDLE state and tears down the stored GATT connection is named resetTimer, which says nothing about what it does. Callers in the menu receiver, connect controller, scanner, UI tasks and MainActivity read as if they only reset a timer, not close a connection. Rename it so every call site plainly says it disconnects, with no change in behaviour.

In BleManager, resetTimer's own doc comment says it forces IDLE and tears down the stored GATT connection, and a comment in the GATT callback already explains that it "sets IDLE again, then disconnects and closes the stored gatt". The name hides this. In MenuReceiver, for example, when menuSession.retries is no longer below 11, or a mark is not valid, or a child-data retry gives up, the code calls resetTimer, then onGattError, then super.end(). It reads as if only a timer is cleared, when in fact the link is dropped. I plan a pure rename to disconnect and leave the body alone. Adding a disconnect wrapper that calls resetTimer would keep the misleading name around, so I won't.

This is not a good time to clean up other things. ConnectController has its own resetTimer inherited from Sequence, and those local calls are a different method. They have to stay as they are. Only the calls made on BleManager change. That includes MenuReceiver, ConnectController, UiTask, BleStateTask, BleScanner, MainActivity and the GATT callbacks inside BleManager, and I'll update the comment there too. I still need to search for any other callers, including reflection or tests. Since behaviour must not change, the check is simple: the project compiles, and the error paths still end in IDLE with the GATT closed.